The names in the game-state and card-choice code say nothing about the card game they model. The computer seats are called modeOne through modeFour. Their hands are opponentHand, seenCards and discarded. The flag that forces the trump Ten is called debugMode, and the method that picks a computer seat's card is LabelSelector.formatSlot. Anyone reading the card-choice tests or the table screen has to remember which name means which seat. I want these to carry seat, hand and hukum meaning, with behaviour unchanged, so the rules and the tests are easier to follow and to check.

Today GameState holds four ints, modeOne through modeFour, with values 1 to 4. They are really the bottom, left, top and right seats. Three lists hold the computer seats' hands: opponentHand for seat 2, seenCards for seat 3 and discarded for seat 4. currentMode records the seat that hides the hukum in H mode. The static debugMode is the one-shot flag that makes the next follower play the trump Ten and then clears. LabelSelector.formatSlot(mode) reads the list for the given seat and picks one of four choosers depending on state.turn. It returns "N" when no seat or turn matches. The choosers are held in fields named rankFormatter, valueFormatter, textFormatter and suitFormatter, which suggest formatting rather than choosing.

None of these names is wrong at runtime. They just hide meaning. A test like "discarded.contains(formatSlot(modeFour))" reads as nonsense, though what it checks is that the right seat plays from its own hand. The comments already explain the real meaning, so the fix is to let the names say it.

I'm renaming rather than adding seat enums or a Seat type. Existing code compares ints everywhere, including state.turn, the seat numbers the screen sends in JSON, and loops like "for seat = 2..4" in the tests. Changing the representation would touch far more and risk behaviour. So the values stay: seatBottom is 1, seatLeft 2, seatTop 3, seatRight 4, and the hand lists become leftSeatCards, topSeatCards and rightSeatCards. currentMode becomes dealerSeat, debugMode becomes hukumOpen, and formatter becomes cardChooser. formatSlot becomes chooseCard, and the four chooser fields are named after their classes. The local counters in chooseSuit are renamed to flowers, hearts, kalis and spades for the same reason. The branch order, where a card containing "S" counts only as S, stays as it is.

I have to watch one ordering constraint. The field that follows seatBottom initialises from it, and the comment relies on declaration order. The seat fields must stay declared above dealerSeat, and the comment must name the new field. The selector's rotation table must map the same seat/turn pairs to the same chooser classes. The simplest check is that each branch keeps its class and only the field name changes. The "N" fallback for seatBottom, or for a turn outside 1 to 4, must survive.

Every caller needs updating. The table screen sets currentMode after dealing, reads it when the hukum control hides, and clears debugMode in two places. Other screens and chooser classes probably touch these fields too. I'll search the whole project for each old name, because the compiler only catches the ones in Java sources.

The card-choice test should pin the same behaviour under the new names. Each computer seat leading plays a card from its own list, and the bottom seat gets "N". A lone ace in the left hand is always played. Every follower answers a spade lead with a spade across all three trick sizes. Forcing plays L-10 once, clears hukumOpen, and then plays S-9. The leading left seat never gives up S-10 without a trump, and prefers K-12 when K is trump. The @After hook must reset hukumOpen so forcing doesn't leak between tests. The class comment should name chooseCard.